The stream-loading coroutine still implements the two-argument function type through an odd interface name, `j4.e_2`, and uses a hand-written bridge method `j` that only forwards to `invoke`. It should implement the shared `Function2` type directly, so it plugs into effect launching like the other coroutine wrappers.

Right now StreamLoadCoroutine extends SuspendLambda and implements `j4.e_2`. It also imports kotlin.jvm.functions.Function2 and carries an overridden `j(scope, continuation)` that does nothing but call `invoke`. That bridge exists only because the interface's method name is unclear. RunActionCoroutine has the same shape and is getting the same treatment, so I'll keep the two consistent.

I'll switch the import to `j4.Function2` and implement that directly. With `j4.Function2` now providing the contract, I expect the `j` bridge to be redundant, so I'll drop it. I'm not adding yet another adapter. The constructor, fields and `invoke` body stay untouched.

One thing still needs a look. VideoPlayerScreen casts cached effects to `j4.e_2`, so I need to confirm that `j4.Function2` is what those call sites expect. Otherwise the cast could fail at runtime. A test should check that launching the load effect still positions the player at the remembered or saved progress.